The mini calendar controller on the statistics screen does not build cleanly against the public RecyclerView library. It relies on unclear short names for the snap helper and the scroll calls, and it creates its horizontal layout manager without a context. The week strip should page and snap one week at a time, scroll to a chosen week either smoothly or instantly, and keep the finished-workouts list and the number of weeks shown around the current week where the statistics screen can set and read them.

Right now the controller attaches a snap helper through an import with an unclear name, `c.y.b.r`, and its method `a`. It builds its `LinearLayoutManager` from only an orientation and a reverse flag. In `scrollToWeek` it sets the target through the unclear field `scrollState.a` and jumps with `layoutManager.M0(index)`. None of these are the library's public API. The two-argument layout manager constructor is not a public one either, so the class depends on names that could change without warning and that no reader can follow.

The plan is to use the public names for the same behaviour. That means `PagerSnapHelper().attachToRecyclerView`, `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`, `setTargetPosition` on the smooth scroller, and `scrollToPosition` for the instant path. The context is already passed into the constructor, so supplying it costs nothing. The other classes that use the same snap helper and layout-manager calls are being moved to public names at the same time.

I am also renaming the workouts list to `treinos` to match the model naming. I am adding a public `weekRange` field for the number of weeks shown before and after the current one, which `StatisticsFragment.onResume` sets. Until then it reads 0, so code that reads it earlier needs a look. Anything that still refers to `finishedWorkouts` probably has to be updated.

A test should pin down four things:
- A smooth `scrollToWeek` aims the scroller at the given index and starts it.
- A non-smooth call lands directly on the index.
- Only one week stays snapped after a fling.
- `weekRange` holds what the fragment sets on resume.